The failure variant of `ConnectionState.Disconnected` is named `Fail`, the same short name as `AuthResult.Fail`. In the mapping code that converts between the two, the identical names are easy to confuse. The variant should have a distinct, self-describing name, with identical behavior.

Today `ConnectionState.Disconnected` has three variants: `Manual`, `System` and `Fail`. `Fail` carries a required `detail` and ordinal 3. `AuthResult.toDisconnectedState` maps `is AuthResult.Fail` to `ConnectionState.Disconnected.Fail(detail)`, so two unrelated `Fail` types sit side by side in one expression. `toStatus` also matches on `Disconnected.Fail`. I'll rename it to `DisconnectedFailed`. That reads clearly even out of context and doesn't clash with the `AuthResult` name. I'm keeping the constructor exactly as it is: no default for `detail`, ordinal still 3. The KDoc note about having no default detail stays too, updated to the new name.

Because this is a pure rename of a sealed subclass, every reference has to move together. That means the `toStatus` branch, `toDisconnectedState`, and the test in `ConnectionStateKtTest`, which should keep asserting that a failure with "AUTH" maps to `ConnectionState2.Failed`. Other references may exist elsewhere in the project and still need a search. Anything that logs or persists the class name, for example through the data class `toString`, will output differently afterwards, so that probably deserves a look as well.